The edit timeline types are scattered. VideoCut lives under several different packages, and the player status listener has more than one home as well. Files that pass these objects between each other can disagree on which class they mean. I want one shared VideoCut, one TimeRangeScale and one StatusListener that the editor, crop, camera and save code all use.

Right now this file imports StatusListener from app.media.listener, and TimeRangeScale and VideoCut from app.media.player.effect. Other parts of the project reach for VideoCut under face.process.cut, face.process.video, lib.ext.video.edit.clip, core.media.engine.player.model and app.sdk.video.process.cut. The crop playback listener takes StatusListener from app.sdk.video.listener. Those are separate types with the same simple name, so a cut built in one place can't simply be handed to code that expects another. The fix is to put VideoCut and TimeRangeScale in app.media.timeline and StatusListener in app.media, then repoint every importer to them.

I'm keeping the member names the same (getStart, getEnd, getCenterx, onProgress, onPlayEnd) so the call sites here compile untouched. That still needs checking against whatever each old class exposed. TimeRangeScale has public start/end/scale fields with scale defaulting to 1f, and any code reading these through getters has to be adjusted. VideoCut is Serializable and ends up inside the save params. Drafts saved under the old class names probably won't deserialize anymore, so that path needs a look. Tests should cover VideoCut.getDuration clamping to zero when end is before start, and a round trip of the save params that contain a VideoCut.